The restart lambda that re-runs AsyncImageCropped, PageIndicator or BottomNavigationBar does not fit the restart-lambda shape that the runtime expects. It is a plain class whose `@Composable` invoke takes no arguments. Related classes such as TextComposable and ScreenContentLambda are also being moved to the explicit composer-and-flags form. This class should take a Composer and a changed int, and it should pass a composer and correctly updated changed flags on to whichever composable it restarts. That keeps recomposition consistent across these classes.

Today ContentLambda keeps a kind, a subject, an extra, an index and the stored changedFlags. Its `@Composable operator fun invoke()` switches on kind: 0 calls AsyncImageCropped, 1 calls PageIndicator, and anything else calls BottomNavigationBar. None of those calls forwards a composer or change bits. The stored changedFlags field is assigned but never used. The BottomNavigationBar branch also casts to `List<TabItem>` and `(Int) -> Unit`, which needs the TabItem import and an unchecked-cast suppression. I am making the class implement `(Composer, Int) -> Unit` and overriding invoke with those two parameters. Each callee then gets the composer plus `updateChangedFlags(changedFlags or 1)`, so bit 0 is always set and the callee is forced to recompose. This is the same approach TextComposable and ScreenContentLambda now use, and keeping one pattern across them seems better than a special case here.

The incoming changed argument is deliberately ignored, and I will document that in a comment. The casts for kind 2 become `List<*>` and `Function1<*, *>`. That drops the TabItem import and the suppression, but it only works if BottomNavigationBar's lower-level signature accepts those types. I still need to check that. PageIndicator now comes from the pagerWidgets package, so the import changes. AsyncImageCropped, PageIndicator and BottomNavigationBar must all accept the trailing composer and int. A test should check that each kind calls the right target, and that a stored flag of 0 reaches the callee as the result of `updateChangedFlags(1)`.